On the agent certification screen, an electronic signature that loads from existing certification details can be removed, but the form still submits as if a signature were present. Once removed, the signature should be required again. Submitting should show "请上传电子签名" and send no certification request.

In AgentCertificationActivity, the delete handler for the electronic signature list removes the entry from electronicList and electronicAdapter. If that leaves no add slot, it appends an empty CameraData. It never touches electronicUrl, which was filled from the loaded detail's electronicSignature. The submit validation probably checks electronicUrl, so the stale value passes the check and the old signature is sent after the user deleted it. The fix is to clear electronicUrl when the removed entry has a non-null URL. An entry with a null URL is the empty add slot, and deleting it should leave any real signature intact.

I'm clearing the field inside the delete branch rather than recomputing it from the list at submit time. That keeps the existing validation path unchanged. The test loads a detail that has both a head image and a signature, closes the first signature row, and posts a PdfWebViewEven with state 3 so the agreement check passes. It then asserts the toast "请上传电子签名" and zero calls to the certification endpoint.